The billboard classes cannot be used or wired up from outside their module. BillboardConfigFetcher2 is internal, imports TaskScheduler from a package the other billboard classes no longer use, and names a result type that does not match the task API. The billboard package should build consistently around one scheduler type and be usable from other modules.

BillboardConfigFetcher2 is declared internal and takes a TaskScheduler from ads.task. Its sibling billboard classes, BillboardEventManager and CallbackReportQueue, each import TaskScheduler from a different package, so the pieces do not agree on one type. I'm moving all of them to scheduling.TaskScheduler and dropping internal so code outside the module can construct these classes. Aliasing the old types would keep three scheduler names alive, and that is the inconsistency I want gone. fetchConfig currently returns CoroutineTapsellTask.Result with Success and Retry. I'm switching it to CoroutineTapsellTask.TaskResult. I still need to confirm that this is the nested type the task base class actually exposes, and that its Success and Retry cases match.

The behavior stays the same. On a successful refreshAll the fetcher logs the config, calls mergeConfig, and returns Success. On failure it logs an error, leaves stored config untouched, and returns Retry. Alongside this, ChangeChannel gets an explicit Unit type argument and the report adapter call becomes toJson. A test should check that a success merges the config and returns Success, and that a failure returns Retry without calling mergeConfig.